The home screen's button and card content is hard to read and maintain because it refers to Compose types and functions by unclear short names. Most kinds cast their scope argument to `b0.q1_2`, one comment mentions `b0.z_2`, and the payment-suspension card calls `n0.p0.b` where it means foundation's `SelectionContainer`. I want this code to use the real Compose names, such as `RowScope` for button content and `SelectionContainer` by name, so the next person can see which scope each kind receives and what is being rendered. What each kind draws and when it skips should not change.

`ButtonContent` picks its body by `kind`. Every kind except 1 casts `p1` to `b0.q1_2`. Kind 1 casts to `ColumnScope`, and its comment contrasts that with `b0.z_2`. Each kind then reads the composer and the changed mask. It skips via `composer.N()` when `changed and 0x11 == 16` and `composer.x()` holds. Otherwise it renders. Kind 1 renders by calling `n0.p0.b(null, SuspensionScreens.PAYMENT_SUSPENSION_CONTENT, composer, 48)`. That helper forwards to `SelectionContainerKt.SelectionContainer`. It passes a defaults mask of 1 when the modifier is null and 0 otherwise.

The opaque names are the whole problem. `b0.q1_2` is almost certainly `RowScope`, because button content lambdas receive a row scope. I still need to confirm that every caller of these kinds actually hands over a `RowScope` instance. The casts stay as runtime checks, so a mismatch would throw `ClassCastException`, just as the old casts did. The comment on kind 1 also needs rewording so it speaks of `ColumnScope` versus `RowScope`.

For the selection container, I could leave `n0.p0` in place and add an alias next to it. I would rather move the helper into a package that collects these small delegations and name the method `SelectionContainer`. That way call sites read like ordinary Compose code, and a private constructor makes clear the class is only a holder. The null-modifier defaulting has to stay exactly as it is, because callers rely on passing null to get the default modifier. Moving the class means every user of `n0.p0` must switch over in the same step. That includes this file, `RoomDetailsContent` and `ScreenContentRenderer`, and I should search for any others. The same clean-up of layout and node names in neighbouring files, such as `LicenseComposables`, belongs with it for consistency.

Nothing about skipping or rendering should change, so a test should pin behaviour rather than names. Invoking kind 0 with a row scope and a composer in the skip state should call `composer.N()` and return `Unit`. Passing a `ColumnScope` to a row kind should still fail with a cast error. Kind 1 should only accept a `ColumnScope`. The delegating `SelectionContainer` should pass defaults 1 for a null modifier and 0 for a real one.